The test checking that a visitor whose address removal is refused sees the server's message depends on test order. The request-cookie interceptor keeps cookies for the whole process, so a member cookie left by an earlier test can make this visitor look logged in. The test should always start as a genuine visitor.

The test removalRefusedForAVisitorShowsTheServerMessage calls NetworkSetup.init, builds a FragmentActivity, and adds RetailStoreAddressSelectFragment to it. It assumes nobody is logged in. CookieInterceptor probably keeps its cookies in a static map called "cookies" that lives for the whole JVM process. If another test in the same run logged in a member, that cookie is still there and gets sent with requests. The server then no longer treats the caller as a visitor, so the expected refusal message may not appear.

The fix is to clear that map at the start of the test, right after NetworkSetup.init and before the activity is built. The field is not public, so I reach it through reflection and cast it to a HashMap. This relies on the field's name and type staying as they are, so I still need to check that it really is a static HashMap. A public reset method would be cleaner, but this change is limited to the test file. I add a short comment explaining why the clearing is there. After that, the test should pass in any order, whether run alone or after tests that log in.